When the system broadcasts a change to the location providers, the geofencing receiver should re-enqueue both the recovery worker and the settings-notifications worker. At the moment it reads their loggers through the field name `LOG`, which those workers no longer expose, so the receiver no longer builds. It needs to reference the loggers under their current name so the providers-changed path works again.

In `onReceive`, `GeofencingLocationReceiver` logs the intent, then checks `isLocationProvidersChangedIntent`. If that passes, it takes a `TaggedLogger` from `GeofencingRecoveryWorker` and from `GeofencingSettingsNotificationsWorker` and calls each worker's enqueuer. Otherwise it warns about an invalid intent. The problem is that the receiver reads both loggers as `LOG`, but in the worker classes the static logger is now named `logger`. I still need to confirm that rename in both workers.

The fix is to read `logger` from both workers and keep everything else the same: the same two locals and the same enqueue calls through `RecoveryEnqueuer` and `SettingsEnqueuer`. `GmsGeofencingEngine.reset` already calls `SettingsEnqueuer`, so the enqueuing side is consistent. Before changing anything I'll search for any other `.LOG` reads on these workers. A test should check that a providers-changed intent enqueues both workers and that any other intent only logs the warning.